The shared activity utility has three overlapping checks for whether an activity can still be used: isActive, isAlive and isActivityValid. Callers pick one at random, so guards before pushing views, showing alerts or dismissing dialogs may not mean the same thing. We want one clearly defined check that every caller uses, so these guards behave alike everywhere.

In this presenter, three places guard on ActivityUtils2.isActive: the library-load onSuccess callback before pushing anything, the "70000"/"11000" failure path before showing an alert, and getLiveRecord before it logs "activity is inActive" and returns. Elsewhere, callers guard the same kind of UI work with isAlive or isActivityValid. Whether these three differ, for example in how they treat a finishing or destroyed activity, still needs a look. That doubt is the problem: a reader cannot tell whether a guard was chosen on purpose. I'll route every caller through one helper, isActivityAlive, and not just standardise on one of the existing names, because none of them says clearly what it checks.

The new check has to return false for a null activity. Several callers pass view.getActivity() or getActivity() straight through, and those can return null once the activity or fragment is gone. It should also reject finishing and destroyed activities. Every call site in other classes moves over as well. Before removing or deprecating the old helpers, I'll search for any callers that remain. Tests should pin down that the check is false for null, finishing and destroyed activities and true for a running one.